MemberCheckedListener no longer matches the member adapter it reports to. The adapter's row holder type and its check-changed callback have new names, so this listener references names that are gone. It has to be brought back in line so member check toggles keep reaching the adapter.

Right now MemberCheckedListener holds a MemberAdapter, the MemberEntity for its row, a MemberAdapter.ViewHolder as its key, and a position. When the checkbox changes, it calls adapter.onMemberCheckedChanged with the member, that holder and the new checked state. The adapter side now names its row holder MemberAdapter.MemberViewHolder and exposes the callback as onCheckChanged. That probably keeps it apart from RecyclerView.ViewHolder and matches how the other adapters in this package name their holders. So the field type, the constructor parameter and the call all point at names that no longer resolve.

I'll change only the names and leave the arguments and their order alone: member, holder, isChecked. I won't wrap the call or add a fallback. The position field stays as it is even though onCheckedChanged doesn't use it. Every place that builds this listener, most likely in the adapter's bind method, needs a look to confirm it now passes a MemberViewHolder. A test should check that toggling a row's checkbox makes onCheckChanged receive the same member, the same holder and the right boolean.